Quick device login currently registers the device account with a password taken from the end of the device GUID, so it can be derived from the device id. The device account should get its own random password, kept on the device and reused on later launches. When the device's account already exists under a password this install does not have, login should report one failure to the game and stop, rather than starting another quick login.

Today the quick-login path uses the GUID as the username and the GUID's last eight characters as the password. If that account already exists, re-registering still works out because the password is derived the same way. I'll have LoginPlugin read a "devicePassword" value from SPUtils. If none is stored, it makes one the same way as the random guest password, two letters and six digits, and saves it. The catch is that an account registered elsewhere under this GUID can no longer be entered with a derived password. On that failure the plugin sends 10001 and, if no login dialog is up, calls quickLogin again. So I'll stop that relaunch when type is 2, which is probably the device-account case; I still need to check which path sets it. Otherwise the game would get repeated sdkBackLogin callbacks.

In the tests, the first-login case should also assert that the stored password is not the GUID suffix. Its existing relaunch then checks that the saved password is reused. The old existingDeviceAccountStillLogsIn test no longer holds. I'll replace it with one that registers the GUID under another password, expects status 0, settles, and asserts exactly one sdkBackLogin. The "register2 onFinished 账号存在" log check moves to the switch-account test, which still reaches that message.